The string helpers in the `g_2` facade, and the radix check in `a_2`, reach the Kotlin standard library only through a chain of sibling helper classes such as `q_2`, `p_2`, `i_2`, `o_2`, `h_2` and `b_2`. Each hop adds indirection, hides which library function is actually used, and keeps those intermediate classes in use for nothing more than passing calls along. I want each of these forwarders to go straight to the matching Kotlin standard-library string or char function. Every signature and result must stay exactly as it is, so nothing that calls the facade has to change.

Today each static method in `g_2` passes its arguments unchanged to another class. `M` and `Y` go to `q_2`. `a` goes to `h_2`. `e` goes to `i_2`. `f` goes to `o_2`. `h`, `k` and `l` go to `p_2`. `g0` and `h0` go to `s_2`, which is also the superclass. In `a_2`, the radix check `a` forwards to `b_2`. The class doc already says each method simply forwards to the class named in its body, so the real work sits one or more hops away. Reading a call site does not tell me which library function ends up running.

The fix is to name the library function in each body. In `g_2`, `M` becomes `padStart` and `Y` becomes `substringAfterLast` (the `char` overload that takes the missing-delimiter value). `e` maps to `trimIndent`, `e0` to `trim`, `f` to `toLongOrNull`, `g0` to `last`, `h` to `encodeToByteArray`, `h0` to `random`, `k` to the three-argument `equals`, `l` to `isBlank`, and `a` to `appendElement`. All of them come from `StringsKt`, which needs a new import. In `a_2`, the call becomes `CharsKt.checkRadix`.

I could reroute the sibling classes instead, but the facade is what callers use, so pointing it directly at the library is the smallest change. The mask/marker variants such as `W`, `Z`, `c0`, `j` and `o` stay as they are for now and still need a look. After that I should check whether the sibling classes have any remaining users. The doc comments on `a` and `h` must name the new target.

Edge cases come from the library functions themselves. `a` still declares `IOException`, since `appendElement` writes to an `Appendable`. `f` must return null for text that is not a number. `g0` on empty text probably throws, as `last` does. `M` with a negative length probably throws as well. A test should pin each forwarder's output to the direct library call. It should cover `Y` when the delimiter is missing, `k` with ignore-case on and off, `l` on whitespace-only text, and `h0` with a seeded source so the result is deterministic. For `a_2`, it should check that a valid radix comes back unchanged and an out-of-range radix is rejected.